After I turn the ventilation unit back on with "Turn on" from its "The unit is switched off" message, the server accepts it and reports status "ok", but the off message stays on screen. The normal unit screen should come back so the user can see the unit is running.

On a response, HeatingUnitDeviceStatusDialog.handleResponse stores the returned device in Realm with copyToRealmOrUpdate. Only after that does it compare the response's status with device.getStatus(). The fragment's device probably reflects the stored record, so by the time of the comparison it already holds the new status. The two values then match, HeatingUnitActivity is never restarted, and the off screen stays. The fix is to read the held status into a local before the transaction and compare against that. I prefer this to moving the comparison above the store, because the stored device should be in place when HeatingUnitActivity starts again for this deviceID. A missing or unparsable status still leaves the screen as it is. I will update the method's comment to say the comparison uses the status held before storing.

The existing ventilationPowerOffAndOn test in HeatingTest (jobs F4, F5) stops after checking that futura() reports "ok". I will add an assertion that the screen no longer contains "The unit is switched off", which needs an assertFalse import, and extend the test's comment to say the message goes away.